The CAD version picker keeps two version lists, one for DWG output and one for DXF output, under the names banbenList1 and banbenList2. This happens both in the activity's "cadversion" setup and in the format adapter. Nothing in those names says which list belongs to which format, so anyone reading the format-switch logic has to trace the constructor arguments to be sure DWG really loads the right list. I want each list named after the format it serves, with no change in behaviour, so the pairing is obvious at a glance.

Today CadToImageActivity builds two identical lists from the same versions (AutoCAD 2018 down to R14, codes by index). It passes them to CadToImageFormatAdapter as banbenList1 and banbenList2 and seeds list from banbenList1, because data_format starts as "dwg". In the adapter, both click paths share the same branch. If activity.data_format is "dwg", it sets data_version to "0" and reloads from banbenList1. Otherwise it reloads from banbenList2. So list 1 is the DWG list and list 2 is the DXF list, but only by position. That is easy to get backwards, and the class comment repeats the opaque names.

I rename them to dwgBanbenList and dxfBanbenList. I keep the banben part so they still read alongside shuchuList and the rest of the naming. The adapter's constructor parameters, both click branches and the KDoc need the rename, as do the two locals and the constructor call in the activity. An alternative would be to collapse the two lists into one, since they are built identically right now. I would rather keep them separate, because the formats may diverge in supported versions, and merging would change shared selection state between the two formats.

The argument order at the constructor call has to stay DWG first, then DXF, so the rename cannot silently swap them. Other places that build this adapter, if any, probably need a look too. A test should pin down that picking DWG or DXF resets data_version to "0" and loads that format's list into mAdapter, and that the initial list is the DWG one.